The dynamic franchise view model no longer matches the shared store contract or the base view model helpers, which other franchise screens already follow. It should expose its details flow and progress state the way the store expects, and load the franchise data through the current helpers, so it builds and behaves consistently.

Right now DynamicPriviVoViewModel exposes its uiState through a `details` property getter and loads data in `init` with `doItMap`. The call passes `action = { getDynamicPriviVo.refreshFranchises() }` and maps with `toDynamicDetailsUi(details = it, updateDate = dataSource)`. DynamicPriviVoStore now declares `getDetailsFlow()` returning a Flow of DynamicPriviVoUi. ClinicPriviVoViewModel is moving to `getDetailsFlow()` plus `getState() = progressState`, and to `doItMap` with `block`, `map` and `onSuccess`. This class has to line up with the same contract. I'll override `getDetailsFlow()` to return uiState and `getState()` to return progressState. I'll switch the loader to `block = { getDynamicPriviVo.invoke() }` and call the mapper as an extension, `it.toDynamicDetailsUi(dataSource)`.

Unlike the clinic screen, this one passes no `customErrorHandler`. Errors probably go through the default handling, and I'm leaving that alone. Loading still runs once per instance from `init`, so recreating the view does not refetch. A test should check that a successful use-case result ends up mapped in `getDetailsFlow()` and that `getState()` is the base progress state.